The reservation confirmation screen has several bugs. When a fixed-order payload is passed in, it deserializes the wrong bundle string. The points row can show "nullpts" when no point value was supplied. Opening the lesson detail passes a wrong end time (it repeats the start time). The countdown that closes the screen can crash if the fragment is already detached when it finishes. The screen should show correct data and close cleanly.

Today, when fixOrder is non-null, the code parses datalesson into FixReserveOk, so fixReserveOk ends up holding lesson JSON instead of the fixed-order data. The point row check uses !"".equals(student_has_point), which is true when the bundle string is null. The row then becomes visible and shows "nullpts". When building the lesson for LessonDetailFragment, setTime_to gets reserveData.getFrom_time(). That makes the end time equal to the start time, even though setEnd_time just above already uses lesson.getTime_to(). The timer's onFinish calls getActivity().finish() directly. If the user leaves before the timer finishes, getActivity() can return null and throw.

The fixes are all local. I parse fixOrder itself. I add a null check before the empty check, so a null point value is treated like an empty one; paid_by_id equal to 1 still forces the row. I take time_to from lesson.getTime_to() to match the end_time built just above. I keep the activity in a local variable, check it for null, and then finish it. I am not cancelling the timer in a lifecycle callback here, because the null guard is enough to stop the crash. Activity probably needs importing if the file does not have it yet. Tests should cover four things: fixOrder deserialization, that a null point with paid_by_id other than 1 keeps the row hidden, that the detail page gets the lesson's real end time, and that onFinish runs without error after the fragment is detached.